On the star effect's last frame, entityIndex is -1, and drawing the entities crashes instead of rendering. The loop starts at a negative array index, so the frame throws rather than drawing every star. That frame should draw all entities cleanly, and a test should guard it.

Right now drawEntities loops from GameApp.entityIndex up to entities.length. It picks image 10 for the two entities at entityIndex and entityIndex+1 and image 9 for the rest. When the effect reaches its last frame, entityIndex is -1. The first iteration then reads entities[-1], which throws. I want that frame to draw every entity. So the cleanest fix is to clamp the starting index to 0 and leave the image-selection expression alone.

With entityIndex at -1, the condition i >= entityIndex + 2 becomes i >= 1. Index 0 still gets image 10 and the rest get image 9. That matches what the existing rule gives and seems acceptable. I'll add a comment noting that -1 means "draw all."

For the test, I'll go through Phone.start and toMenu, call initSpiral, force entityIndex to -1, and point Screen.graphics at an offscreen 128x160 image. drawEntities should then complete without throwing. I'll reset Screen.graphics to null in a finally block so other tests aren't affected.